When a user confirms logout in the settings screen, the server-side logout request goes out after local preferences have already been wiped, so it probably lacks the stored session cookie. The server should see a proper logout with the user's session.

Right now the confirm-exit click handler clears everything locally before it calls getlogout(). It runs SPUtil.clearSp, blanks "userPhone", cleans the MobPush tags and posts "refresh_localdata" on EventBus. By the time the request is built, the session cookie is probably gone from preferences, so the server can't tell which session to end. The fix is to call getlogout() first, while the stored cookie still exists, and leave the rest of the teardown as it is.

I'm not adding a callback that waits for the response before clearing. The current behaviour, where local state stays cleared even if the request fails, is kept, and the updated comment will say so. getlogout() is probably asynchronous, so I still need to check that it reads the cookie when it builds the request, before clearSp runs, and not later. A test should confirm the outgoing logout request carries the session cookie, and that local preferences end up cleared whether the request succeeds or fails.